ProfilePresenter no longer fits the shared base code: RxBus now lives in a common base package, and the presenter's commit helper names its callbacks onNext and onError. The profile screen should build again and keep its head-image upload success and failure behaviour.

Right now ProfilePresenter imports RxBus from the app's own package. In getUserHeadImg it calls commit on the upHeadImg stream, which is observed on the main thread, and passes the named arguments success and failed. Other presenters are moving to RxBus from com.garvefen.base.event and to the onNext/onError names that BasePresenter's commit uses. So this file needs the new import, and its named arguments need to match. I could add success/failed aliases to BasePresenter, but that would keep two vocabularies alive across presenters. Renaming at the call site keeps one convention everywhere.

Behaviour should stay the same. On success, view?.updateHeadImg gets it.data. On any stream error, view?.updateFailed runs and the throwable itself is ignored. Both callbacks do nothing when no view is attached. The other commit calls in this file, such as getUserMessage, probably need a look for the old names too. A test should check that a successful upload hands the response data to updateHeadImg, that an error calls updateFailed, and that nothing happens with a null view.